The Add screen's city search misbehaves in several ways. Choosing a country before the map has finished loading can crash the screen. A search changes the results list from a background thread, so the list can change under the adapter before the adapter is told. A failed search leaves the previous search's results on screen, as if they belonged to the new query. Only spaces in the typed city are escaped, so characters such as "&", "#" or accented letters break the query. Searching should be stable, and each search should show only its own results.

Today the country picker's callback saves the code to preferences and always calls animateMap. That method presumably uses googleMap, which stays null until onMapReady runs, so an early pick probably fails. I guard the call with a null check. I still need to confirm that onMapReady moves the camera to the saved countryCode, so that an early pick is not simply lost.

GetList.doInBackground calls list.clear() and list.add() on the list that backs the adapter la, and it does so on a worker thread. The ListView can lay out or scroll against a list that is changing without notifyDataSetChanged having been called. I could fix the threading by publishing progress item by item, but the simpler fix is to keep the results private to the task. GetList gets its own found list. Only onPostExecute, on the UI thread, clears list, copies found into it and notifies the adapter. This also changes what a failed search shows. Today a null or malformed response throws before the clear, so the old results stay. After the fix, a failed search leaves found empty and the screen shows no results. That matches what the user asked for. Blank city names are still skipped.

The query is built by replacing only spaces with %20. Any "&", "#", "?" or "/" typed by the user changes the structure of URL_FIND's request, and non-ASCII text goes through unescaped. Uri.encode escapes all of these. It also escapes a typed comma, which is fine, because the comma before countryCode is added after encoding. Utils.getInfoByCity builds its own URL the same way and needs the same fix. callWebService also has to decode the response as UTF-8, not ISO-8859-1, so that accented names come back intact.

A test should check three things. Picking a country before the map is ready must not crash. A failing search must empty the list. A city such as "Saint-Étienne" or a name containing "&" must produce a correctly escaped request URL.